Robolectric tests that boot the real App leave behind a device id that App.onCreate read from their own prefs. That id then leaks into later tests in the same JVM, making them depend on run order. Each test that starts the app should leave the default device id source in place when it finishes.

MainActivityLaunchTest runs on the real application from RuntimeEnvironment. App.onCreate probably points the static SignedApiClient.deviceIdProvider at a device id read from that test's prefs. The static outlives the test, so the next test signs its requests with a stale provider tied to a finished sandbox. Resetting the static in every test is unrealistic. It is cleaner for each test that starts the app to undo what its "process" set up, the way a real process end would. So I add an @After that sets deviceIdProvider back to PreconditionsHelper.INSTANCE.getDefaultDeviceIdProvider(). The INSTANCE access is needed because the helper is a Kotlin object called from Java.

The same teardown goes into AppStartTest, SetupChecklistTest and the existing stop() in TermsBannerTest. OnboardingJobsTest instead runs on a plain Application so that App.onCreate never runs there. TermsBannerTest also gets a polling idleUntil helper, because the banner now appears only after an asynchronous account refresh. Tests should pass in any order, and a test that follows these classes should see the default provider.